Several things go wrong around logging in and saving a signed offer. If the web-service client cannot be created, the error is shown but loading goes on anyway. If the auction has already finished at login, the send and undo controls still end up enabled. During standard time in a zone that observes daylight saving, the clock check treats the client as an hour further ahead than it is. A signed file saved with non-ASCII text depends on the platform encoding. A failed save deletes the file but tells the user nothing. Each of these should behave correctly and visibly.

The login path calls KreirajWSklijenta inside a try that catches AxisFault. The catch shows the message and prints the trace, then falls through to UcitajUlazniXml and the rest of loading, using whatever client happens to be assigned. Later in the same path, OsveziTablu runs, and then the notification checkbox, the e-mail field, btnPosaljiNoveVrednosti and btnVratiPoslednjeVrednosti are enabled unconditionally. The comment I am adding says a finished auction is already logged out by the refresh. If that holds, enabling those controls afterwards leaves a logged-out form with live buttons.

For the AxisFault case I want the form back in the logged-out state, with no second dialog stacked on the one already shown. I will call DeaktivirajOneTimeLink(false, true) and return. I still need to confirm that those arguments mean no extra message. Otherwise the outer catch would report the failure a second time. For the finished auction, I will not undo the enabling after the fact. I will guard the enabling on licitacija != null, since that is probably what the refresh clears when it logs out.

The clock check adds getRawOffset() and getDSTSavings() on every run. getDSTSavings is the zone's configured saving, not whether daylight time is in effect today. In Belgrade in winter the client offset therefore comes out as 7,200,000 ms instead of 3,600,000, and the client/server difference is off by an hour. TimeZone.getOffset(klijentskiDate.getTime()) gives the offset actually in effect at that instant, which is what this comparison needs. I am passing the same instant the comparison already uses. Zones without daylight saving get the same value as before, because their saving is zero.

Saving the signed document uses new FileWriter(fileToSave), which follows the platform charset. I will switch it to the FileWriter overload that takes StandardCharsets.UTF_8. This needs Java 11 or later, so the build level needs a check. In the catch for parser, transformer and IO errors, the chosen file is deleted and the error is then dropped. I will rethrow it after the delete so the caller can show it. I still have to check that the enclosing method's throws clause, and its callers, let ParserConfigurationException, TransformerException, TransformerFactoryConfigurationError and IOException through, and that the caller really does display them.

Tests should pin down the following. The login check should run in a zone with daylight saving while its standard time is in effect, picking Belgrade or Sydney depending on today's date, and should still accept the login. A client-creation fault should leave the form logged out after a single message. Logging into a finished auction should leave the send buttons disabled. A failed save should remove the file and surface an error. Related changes elsewhere parse prices with fixed Serbian symbols and read the closing time as a long. Those deserve their own checks under a US default locale.